The list popups and components call the quick adapter through unclear short names (`x1` for loading items, `G1` for item clicks), which makes the code hard to read and maintain. They should use the adapter's readable list-setting and item-click API, with behaviour unchanged.

In `CorePostActionPop` the adapter is loaded with `postActionAdapter.x1(postActions)`, and a click handler is set with `G1`. The handler casts `adapter.getItem(position)` to `PostItemActionEnum` and hands it to `listener?.onActionSelected` together with the popup itself. What those two names mean is unclear from the call sites. The readable equivalents are `setList` and `setOnItemClickListener` on `BaseQuickAdapter`. The same pair appears across many adapters in the project, so I am renaming every call site rather than adding local aliases that would keep the opaque names alive.

Behaviour must stay exactly as it is. A null `postActions` is still passed on unchanged. A null listener still means a tap does nothing. The popup still does not dismiss itself.

Elsewhere, any labelled return that names the old function still needs a look, because the label has to follow the new name. `return@G1` in `EnvironmentComponent` is one case. Calls like `W()` that read the data also move to `data`.

A test should pin down three things: a tap delivers the enum at that position plus this popup, a null list yields an empty popup, and the popup stays open after a tap.